The login screen builds its JSON request bodies through the single-letter types `h.e0` and `h.y` and their methods `d` and `f`. These names give no hint that they mean a request body and a media type, so the wechat/code login and the other calls in this activity are hard to read and easy to get wrong. Other screens use the same pattern. Every JSON body here should be built with the HTTP client's own readable request-body and media-type types. The requests sent must stay exactly the same.

At four points in LoginActivity the code fills a params map and turns it into a string with Gson. It then wraps that string as `e0.d(y.f("application/json;charset=UTF-8"), strEntity)` before handing it to `ApiClient.getApi()`. The imports `h.e0` and `h.y` are unclear names. From how they are used, they are a request body and a media-type parser. I will use okhttp3's `RequestBody` and `MediaType`. Each call becomes `RequestBody.create(MediaType.parse(...), strEntity)`, keeping the media type first and the content second. The content-type string stays exactly `application/json;charset=UTF-8`, so what goes over the wire should not change. I could route these calls through a shared JSON-body helper such as `AppUtils.toJsonRequestBody`. That would not change how the map is serialised, though it takes a map rather than a prebuilt string. A direct, local type swap keeps each site easy to check.

The same swap has to happen in every place that imports `h.e0`/`h.y`: the search, product-package, order, base-info and helper classes. Otherwise there is a mix of two body types. The Retrofit service methods behind `getApi()` and `getService()` probably need their parameters declared as `okhttp3.RequestBody` too; that still needs a look. With OkHttp 4, this `create` overload may be deprecated, but it should still compile from Java. A test should check that each login request carries the same JSON payload and the same content-type header as before.